The broker-selection toggle is still written against a view model type that the broker-connect screen code no longer uses. As a result, selecting or deselecting a broker does not build cleanly. The toggle should work on the current selection view model. The broker list it publishes should contain no null entries.

Today toggleBrokerSelection is an extension on BrokerListingViewModel. It reads selectBrokersState and leaves without posting if there is no state or no broker list. It then computes updatedBrokers and posts a copy of the state with brokersData.brokers replaced. The sibling pieces, toggleSearchSelection, SetBrokerListingScreenData, getScreenData and SubmitSelectedBrokersCoroutine, all move to SelectBrokersViewModel. This function has to follow, or the toggle no longer attaches to the view model the screen actually uses. I only need to change the import and the receiver type. The body already goes through selectBrokersState, which the other helpers still use on the new type.

The brokers field probably needs a list of non-null items now, or at least should not carry nulls. SetBrokerListingScreenData already filters nulls when it builds the search sheet data. So I apply filterNotNull to updatedBrokers before I copy it into brokersData, rather than changing how updatedBrokers is built. A test should check three things. Toggling a broker flips only that broker's selection. Null entries in the incoming list do not appear in the posted state. When there is no state or no broker list, nothing is posted.